The reference helper that the element table's context menu relies on is being retired in favour of its replacement in the model-access traversal package. The "Show in Trace Matrix View" menu has to keep compiling and keep offering the matrix action only for element types whose item kind is directed.

Right now `ElementContextMenu` imports `ReferenceCollector` from the navigation package. It calls `ReferenceCollector.isDirected(elementType.getItemKind())` to decide whether to add a `SelectedElementsMatrixAction`. Other UI callers, such as the scatter chart's `RelatedElementsData`, are moving to `ModelReferenceFilter` in the traversal package. This menu would otherwise be the last place tied to the old helper. I switch the import and use `ModelReferenceFilter.isConnectionKind` for the same check. I don't keep a thin adapter around the old class, because that would only prolong the old dependency.

The main risk is meaning, not syntax. I still need to confirm that `isConnectionKind` is true for exactly the item kinds that `isDirected` accepted. If it is wider or narrower, the matrix entry would appear or vanish for some types without any error. The null guard on `elementType` stays as it is. A test should build the menu for a directed kind, an undirected kind and a null element type. It should assert the matrix action is present only in the first case.